The book item row view still pulls its skin keys from the old UI theme packages: `ButtonStyle` for its backgrounds and `LayoutIds` for its layout. Other screens already get theme colours through `ThemeResolver` and the shared skin types. This row mixes the two, because its text colours already use `ThemeColor` through the shared resolver. Move the row completely onto the shared skin keys. Layout inflation and checked/unchecked backgrounds should resolve the same way as everywhere else, and the visible appearance should not change.

Right now `BookItemViewNew` inflates its layout with `LayoutIds.view_bookitem` and picks its backgrounds with `ThemeResolver.resolve(ButtonStyle.vocabularybg_checked)` or `vocabularybg_normal`. For text colours it already calls `ThemeResolver.resolveResId(ThemeColor...)` against the shared `com.drasato.recite.skin` package. So this one class uses two different key families. The same consolidation is under way in `WordBookDetailActivity`, `LearntFragment` and `MasteredFragment`. Their various layout-id types are becoming `ViewSkinType`, and their ad-hoc colour resolvers are becoming `ThemeResolver.resolveResId` with `ThemeColor`.

In this class I switch the layout key to `ViewSkinType.view_bookitem`. I also switch the two background keys to `SkinResource` and resolve them with `resolveResId`, so backgrounds, text colours and the layout all go through one path. I keep the branching as it is. A checked row gets the checked background and `R.color.ivory` on both the name and intro lines. An unchecked row gets the normal background and the two `vocabularydetail_textcolor` theme colours. The one-argument constructor still inflates and then calls `initViews`. This depends on `SkinResource` defining `vocabularybg_checked`/`vocabularybg_normal` and on `ViewSkinType` defining `view_bookitem`. I still need to check those entries, and check that `UiHelper.inflate` accepts a `ViewSkinType`. Other classes that still import `ButtonStyle` or `LayoutIds` probably need the same change before the old types can go.

A test should inflate the row under both day and night themes. It should toggle the checked state and assert that the background drawable and both text colours match what the old keys produced.